Several rows in the kana menus do nothing when tapped. In the learn-a-kana menu only manual play and auto play respond; the rows below them (the katakana stories, how it works, the modified kana and the physical cards) are dead. The last row of a kana section, the YouTube channel, is also dead, and picking a story in the katakana stories list does not open that story's pictures. Every one of these rows should open its screen, and web pages should open inside the app. Users currently see menu entries that look broken.

The list-row listener switches on the menu mode. For the learn menu (mode 7) it only handles positions 1 and 2, calling `openLearning` with the fragment's `alphabetType` and a flag for auto play. Every other row returns silently. For the kana section (mode 8), `openKanaSection` returns early when `menu.mode == 2` or `position > 1`, so only Learn and Practice respond. The stories list (mode 5) has no case of its own here. So the rows exist in the adapters, but nothing is wired to them.

In the learn menu, row 0 is the settings header and rows 1 and 2 are the plays. After that, katakana has an extra stories row that the other alphabets lack. Rather than keep two hard-coded position tables, I subtract a per-alphabet offset: 3 when `alphabetType == 1`, otherwise 2. That gives one index sequence: stories, how it works, modified kana, then physical cards as the default. For the other alphabets position 3 lands on how it works, so the stories branch is only reachable for katakana, which is what I want. I'll let the play rows fall through into the new helper too. It returns for anything below 3, so there is no double handling. I'm reading `alphabetType == 1` as katakana from how the menu is built. That mapping still needs a check against `LearnMenuFragment`.

For the kana section I treat the last row (`items.size() - 1`) as the YouTube row. The kanji mode (2) has its own rows, so the check skips it. That check has to come before the existing `position > 1` early return. Both the YouTube channel and the physical cards get a small helper that opens `WebPageFragment2` with a "url" argument read from a string resource. This keeps the user in the app instead of handing off to a browser, and one helper covers both URLs.

For stories, the row's index selects a name from the `katakana_story_names` array. `HomeActivity` needs a new `openStory(String)` that opens `LearningFragment3` with a "storyName" argument. The same method also serves the story button events from the word screen, so both entry points show the same thing. I also need `R` imported here and the two new URL strings in resources. `MenuFragment4`'s adapter has to list the stories in the same order as the names array, otherwise the wrong story opens.

Tests should cover the learn-menu mapping for katakana and for one other alphabet. For katakana, rows 3–6 should open stories, how it works, modified kana and cards. For the other alphabet, rows 3–5 should open how it works, modified kana and cards. Rows 0–2 must open nothing beyond the existing play behaviour. Further tests: the last kana-section row opens the YouTube page except in mode 2, Learn and Practice still work, and story row N opens `LearningFragment3` with the Nth array name.